The Android code is full of bare numbers: API levels compared against SDK_INT, a permission request code in a switch, a colour value, and AudioTrack error codes. A reader cannot tell what they mean. Each should say what it stands for, and behaviour must not change.

In UsbTools, copyFileToUsb only fires ACTION_OPEN_DOCUMENT when SDK_INT is at least 19, and copyFolderToUsb only fires ACTION_OPEN_DOCUMENT_TREE when it is at least 21. Those are KITKAT and LOLLIPOP, the levels where these intents appeared. So I use Build.VERSION_CODES names, and the >= comparisons stay exactly as they are.

onRequestPermissionsResult0 switches on a literal case 0 before calling setupDevice on a granted result. That 0 is only right while it matches the code passed when external storage write permission is requested. I replace it with a named request-code constant. I still need to check that the request site uses the same constant and that its value is still 0, or the grant will silently stop reaching setupDevice.

The same cleanup goes through the related files. MyActivity gets KITKAT, and it gets Color.TRANSPARENT in place of ColorDrawable(0), which has the same value. Bt3 checks getMinBufferSize against AudioTrack.ERROR and ERROR_BAD_VALUE instead of -1 and -2.

Since nothing should change at runtime, a test should pin down that a granted write permission still calls setupDevice. It should also check that both document pickers open at and above their API levels and stay off below them.